The request methods on BaseProvider and the providers built on it return `pv4`, a type whose name says nothing about what it is. They should return RxJava's `Single` instead, so callers see a standard one-shot async result and can use the usual RxJava tooling.

Today `BaseProvider.execute` takes a `WSRequest`, a reflective `Type` and optional headers, and returns `pv4<T>`. It is imported from an unclear `unnamed` package, and every caller inherits that type. The candle, order, instrument and suffix providers and `ATRIndicator` all pass `pv4` along. A request gives one response or fails, so `io.reactivex.Single` is the right type. I change the signature at the root, not by wrapping or adapting `pv4` at each call site. That way the contract is stated once, and the implementors and wrappers follow it directly.

Every `BaseProvider` implementation has to switch its override to `Single<T>`. So do the dependent interfaces, such as `CandleProvider.candles` and the `OrderProvider` history and close-all methods, along with their implementations. Callers chain operators like `.w`, `.p`, `.l`, `.h` and `.g`, and I need to check that each one still resolves on `Single`. The `iv4` import stays for now. A test should confirm that `execute` emits the deserialized value and that a failed request comes through as a `Single` error.